Callers such as the blend modes and the frame graph reach the GL state wrapper under names it does not provide, and some pass the viewport as floats. Those calls should resolve to the existing state handling, so the code compiles and the state tracking stays consistent.

Right now GlState offers setViewport with int arguments, which stores into ViewportState before the GL call. It also has enableBlend, disableBlend, setBlendFunc, setColor, enableTexture2D and enableColorMaterial. pushState already exists as a thin alias for enableBlend because the blur reads that name. Other callers, probably the blend modes and the frame graph, use different names: enableBlendState, disableBlendState, blendFunc, color, GL_TEXTURE_2D_TARGET and colorMaterialState. They also pass float viewport coordinates.

I could rename the callers, but pushState already sets the pattern of keeping a one-line alias in GlState. So I'll add more delegating aliases that call the existing methods. That way all caching and deduplication still goes through one path. The float setViewport overload truncates each value with an int cast. Fractional or negative sizes therefore round toward zero, which I document. The name GL_TEXTURE_2D_TARGET is odd for a method, but callers need it as written. A test should check that each alias leaves the same tracked state as the method it wraps, and that setViewport(1.9f, 0, 10.7f, 5) stores 1, 0, 10, 5.